The curve speed-test coroutine that compares results taken before and after boosting does not build. It refers to coroutine and runtime types under package names that do not exist in the project, and it reads the boost start time, boosted channel, boost data and result listener from a holder that the network statistics sink does not use. Task fields are also read under the wrong names. The goal is for the comparison to compile and run against the real Kotlin coroutine runtime and the sink's state, so the listener receives the after/before speed statistics again.

Today `invokeSuspend` in SpeedCurveCoroutine imports Continuation, SuspendLambda, CoroutineScope and CoroutineSingletons from `app.*` packages, and checks the incoming result through a `ResultUtils.checkResult` helper. None of these match the kotlin and kotlinx.coroutines types that the rest of the code uses. NetStatSink launches this lambda from `onScanStarted` as a `suspend CoroutineScope.() -> Unit`, so the class has to extend the real `kotlin.coroutines.jvm.internal.SuspendLambda` and accept a real `kotlinx.coroutines.CoroutineScope`. I'll switch the imports over and use `ResultKt.throwOnFailure`, which is the standard way to rethrow a failure passed in on resume.

The second issue is the state. The coroutine reads `BoostState.startTime`, `BoostState.boostChannel`, `BoostState.boostData` and `BoostState.speedResultListener`, but the boost session is owned by NetStatSink. I'll make the sink the single source. That means exposing `startElapsedTime`, a new `boostChannel` and a new `speedResultListener` as `@JvmField` on the object, so Java can read them as static fields. I considered adding Java getters on the sink. But the coroutine only reads them, and plain fields keep the Java side short. `boostData` already sits behind a Kotlin property, so I'll reach it through `NetStatSink.INSTANCE.getBoostData()`. The old `scanTimer` in the sink no longer seems to be needed, and I'll drop it along with its reset in `onBoostDestroyed`.

The sentinel needs care. The old check treated `startTime == -1L` as "no boost in progress". The sink's `startElapsedTime` starts at `0L`, so keeping -1 would make the early return never fire, and the comparison would run even with no boost active. I'll compare against 0 and update the comment. I still need to look at where `startElapsedTime` gets set and cleared, to confirm that 0 really means idle throughout the session.

The accessors also change. A task identifies its channel through its tag, so every `getTask().channel` becomes `getTask().getTag()`. The `instanceof Integer` guard stays, so a non-Integer tag still never matches. On CurveSpeedTestResult I'll use `getAvgDelay()`, `getPrimaryResult()` and `getSecondaryResult()` in place of the old field reads. On BoostData, the writes become `setLossRate` and `setPing`. The logic itself does not change:
- The "before" result is the first result tagged 0 or 1.
- The "after" result is the first whose tag equals the boosted channel.
- Both must be present, or only an error is logged.
- The loss rate is truncated to an integer percent.
- boostData is read twice.
- The pair is ordered (after, before).

Other files need matching updates. The sink launches the lambda with `SpeedCurveCoroutine(results, null)` cast to the suspend function type, and replaces the NetStatReporter lambda with a plain `reportNetStats` call. Related Kotlin in the same module also moves to the real names: `tag`, `supportMultiTunnel`, `RomConfigStore.prefs`, `isWifiConnected`, and `boostData?.gid`. Whatever code used to set `BoostState.boostChannel` and the listener probably needs to target the sink instead. I'll grep for remaining BoostState references.

Tests should cover these cases:
- With `startElapsedTime` at 0, the coroutine returns Unit and never calls the listener.
- With a tag-0 result, a result tagged with `boostChannel`, and a registered listener, `onResult` receives a CurvePair whose first element carries the boosted stats.
- A loss rate of 0.037 is written to boost data as 3.
- When either result is missing, the listener is not called.
- A non-Integer tag is skipped.